The storage cleanup page currently does not build or run. Its stats collector still relies on stale references to the downloaded-update helpers and to the storage summary's fields. The page should scan again and report unused images, broken image references, downloaded update APKs, cache, crash logs and corrupted backups with correct counts and sizes. Cleaning unused images should remove only images that no todo references.

The stats collector imports getDownloadedUpdatesSize and listDownloadedUpdates from an updates package. The project now exposes them on VersionUtils in versioning, so I point the imports there and leave the call sites alone. When it builds the StorageInfo result, the collector passes every field by name: unusedImagesSize, apkCount, totalSize and so on. Those named arguments probably no longer match the parameter names StorageInfo declares, which is likely why the call fails. My fix is to pass the values by position in the same order. Before relying on that, I need to check that StorageInfo's declared parameter order really runs unused images size and count, broken refs count, apk size and count, cache size, crash log size and count, corrupted backup size and count, then total.

The danger with positional arguments is that a swapped pair of the same type still compiles and silently mislabels a figure. The total also has to stay the sum of the byte fields only, with nothing added for broken refs. The catch block still returns StorageInfo() defaults, so a failure shows up as zeros rather than a crash. A test should seed one used and one unused image, one todo pointing at a missing image, a small update APK and a cache file. It should then check that each row shows its own count, size or both, and that cleaning deletes only the unused image.